The aspect-ratio layout's measuring and layout code uses misleading local names. In the measure step, locals named after the incoming measure-spec parameters shadow them while actually holding plain pixel sizes, and the results called "specs" are really the fitted dimensions. In the layout step, names like `widthPosition` and `widthValue` hide that they are a child's scaled edges. The duration formatter has a similar problem: a value named `minutes` actually means seconds per minute. The names should say what the values are, with no change in behaviour.

In `onMeasure`, the code declares `val widthMeasureSpec = MeasureSpec.getSize(widthMeasureSpec).toDouble()` and the same for height. The initializer still reads the parameter, so it works, but afterwards the name stands for a plain size in pixels, not an encoded spec. This shadowing is the confusing part. The code then compares `relativeAspectRatio` with `aspectRatio` and fills `widthSpec`/`heightSpec`, which are the fitted measured dimensions passed to `setMeasuredDimension`. In the layout loop, `widthPosition`, `heightPosition`, `widthValue` and `heightValue` are the child's left, top, right and bottom multiplied by `widthRatio` or `heightRatio`.

I'm only renaming, to `availableWidth`/`availableHeight`, `fittedWidth`/`fittedHeight` and `scaledLeft`/`scaledTop`/`scaledRight`/`scaledBottom`. I considered writing a helper or restructuring the fitting logic, but that would mix a behaviour risk into a readability fix. The arithmetic, the `>` comparison, the `toInt()` truncation points and the argument order to `child.layout` all stay exactly as they are. In the duration formatter, `minutes` becomes `secondsPerMinute`, since it is the divisor, not a count of minutes. The clamping to zero and the padded seconds are untouched.

The main risk is swapping a width and a height name in one of the two branches, so I'll check each branch carefully. Tests should pin down the current output. One case is a container that is relatively taller than the target ratio, where the width is kept and the height is scaled. Another is a container that is relatively wider, where the height is kept and the width is derived. A third is child bounds scaled by non-unit ratios. The formatter should still give "2:05" for 125000 ms and "0:00" for -5.